On a fresh install, or after sign-out clears the stored values, reading the access token, the user id or the user's email can crash instead of returning something empty. Screens that start before anyone is signed in need these reads to give an empty string.

Today the `accessToken` and `userId` getters are typed as non-null `String`, but they pass `null` as the default to `prefs.getString`. When nothing is stored, that null lands in a non-null property, and the first caller probably fails there. `getUserEmail` reads `user2` unconditionally. I expect that parsing the stored `user` value when it is empty either throws or returns something unusable, so the method's comment promising "" does not hold when no user is stored.

The narrowest fix keeps the non-null types and uses "" as the default for both keys. Making the properties nullable would push null checks onto every caller. For the email, I check `user.isEmpty()` before touching `user2` and return "" in that case. This leaves `user2`'s own behaviour alone for other callers. Callers that test for "no token" by comparing against null probably need a look, because they now get "". A test should read all three values with empty preferences and expect "" with no exception.